The image slider library is hard-wired to the advert screen. A slide click casts its listener to the app's presenter callback and calls into AdvertFragment, and image loading calls AdvertFragment too. I want the slider to be reusable anywhere, with callers supplying click handling and image loading themselves.

Today SlideClickListener works out the wrapped index from the position and the current page. It then assumes the listener is a PresenterCallback whose first field is an AdvertFragment and whose second is an AdvertPresentationModel, and it calls the static AdvertFragment.onSlideClick. Any other listener throws on the cast. That ties the slider package to one screen of the app. The slider's own adapter has the same problem, since it calls AdvertFragment.loadImage directly. SlideListener and SlideImageLoader exist as interfaces but declare no methods, so nothing can be dispatched through them.

My fix is to give SlideListener an onSlideClick(int position) method and give SlideImageLoader a loadImage(ImageView, String) method. The click listener then calls listener.onSlideClick(index), and the adapter calls imageLoader.loadImage. I will add setters to ImageSlider for the listener, the loader and the data, and the data and loader setters refresh the pages. That lets me drop the app imports from the library. The advert screen then has to implement both interfaces itself. It is probably the caller of these setters, which still needs a look. I keep the index math unchanged, including the negative-position wrap.

A test should check that clicks on negative positions report the right wrapped index to any plain listener. It should also check that images go through the supplied loader.